The WelcomeFragment members injector only offers static setters, injectSource and injectPreferences, and implements an unclear interface named b_2. It cannot be handed to Dagger as a real MembersInjector. Nothing can ask it to fill a WelcomeFragment's presenter and preferences in one call from providers. It should work as a normal Dagger members injector, like the other fragment, activity, receiver and service injectors.

Today the class has two static methods. injectSource writes the presenter field, so its name does not match the field. injectPreferences writes mySharedPref. The class declares b_2<WelcomeFragment>, but it holds no providers and has no instance method that does the whole injection. Dagger expects a MembersInjector<T> with injectMembers, built from providers. I am bringing this class in line with the sibling injectors I am converting in the same pass, the AboutUs, IntroActivity, TopicInterest, receiver, service and ChannelTools ones.

I swap the b_2 import for dagger.MembersInjector and javax.inject.Provider. I add final Provider fields for WelcomePresenterImpl and MySharedPref, a constructor taking both, and injectMembers. That method calls the existing static methods with each provider's get(). I keep the static methods as they are, since generated component code probably calls them directly. The provider field names follow the static method names. The fields are written one after the other, and a second call replaces the earlier values. A test should check that injectMembers sets both the presenter and mySharedPref from the providers. Callers that construct this class still need a look, because it now needs two providers.